In the summer recharge dialog, the payment channel used to start the payment is read again from the WeChat/Alipay toggle when the order number comes back, not taken from the tap that created the order. If the user flips the toggle in between, the order and the payment use different channels. The payment should use the channel the order was created with.

Today the pay button's click handler works out the channel from `binding.sdlWechat.isSelected` and passes it to `viewModel.payTopUp(id, channel)`. Later the `payResultData` observer gets the order number and works the channel out again from the same toggle before calling `viewModel.startPay`. Those two reads happen at different times, and the order creation is probably asynchronous. So any change to the toggle in that gap sends a payment type that does not match the order. The comment above the observer even describes this re-read as the behaviour.

The simplest fix is to store the channel in a dialog field when the tap happens and have the observer read that field. I default it to "WECHAT" so it is never unset. Passing the channel back through `payResultData` alongside the order number would also work. That would mean changing the view model's LiveData type, though, and the dialog already holds the state needed. `rechargeAdapter.selectedItem` is still read when the order number arrives, so a selection change in that window remains possible. I'm leaving it out of scope here. I also update the comment to match the new behaviour. A test should tap pay with WeChat selected, switch to Alipay before the order number is emitted, and check that `startPay` receives "WECHAT".